The health-care device list sometimes shows rows with the wrong layout, and measurement times are off. When the list scrolls and rows are reused, a weight scale, ear thermometer or PVT row can come up with its upper block missing. Other non-BRPD devices can lose their separator or user block, and the blood-glucose unit label can stay hidden. Measurement timestamps, which arrive as ISO strings ending in 'Z', show as if they were local time instead of UTC. Each row should always show the right blocks for its own device type and the correct local time.

This is a RecyclerView adapter delegate, so each bind call reuses a holder that earlier rows may have changed. In the non-BRPD branch, the weight scale, ear thermometer and PVT path hides mInrowSeparator, mBPBlock and mBRPDBlock, but it never makes mUpperBlock visible again. The general else path shows mUpperBlock and hides mBRPDBlock, but it never turns mInrowSeparator and mUserBlock back on. So a holder that was last used for a device that hid those views keeps them hidden when it is bound to a device that needs them. The same applies to mBgUnitTextView: the glucose value is set to a number or "-", but the unit view's visibility is never reset here, so it can stay gone if some other path hid it.

My fix is to set each of these views explicitly on every path that needs it, instead of relying on the holder's earlier state. That is the normal rule for recycled views, and it is simpler than trying to reset everything at the start of bind, which would mean knowing every branch's defaults. The other path that may hide the unit view still needs a look, so I know that showing it unconditionally at this point is right for every device type.

The timestamp bug is separate. The formatter parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with 'Z' as a quoted literal, so SimpleDateFormat reads the string in the device's default zone. Setting the parser's timeZone to UTC fixes this, while formatter2 and formatter3 stay in the local zone for display. A test should bind a weight-scale row after a BRPD row and a general row after a scale row, and check which views are visible. It should also check that a known UTC timestamp shows as the correct local time when the device is not in UTC.